In the review list adapter, the checks that build a reviewer's initials from first and last name use an unclear lambda parameter name. Readers have to puzzle over what is being tested. The parameter should say plainly that it is a name, with no change in behaviour.

ReviewAdapter builds a reviewer's initials from customerReview's first_name and last_name. Each name counts only if it is non-null and its trimmed text is non-empty, and the check uses a lambda whose parameter is called it1. That reads like a leftover placeholder and says nothing about the value. The comment above already explains the rule: "Jo" and "" give "J", and "Jo" and "Lee" give "JL". The code should read as plainly as the comment.

I'm only renaming the parameter to name in both checks and leaving the logic alone. I could go further and use isNotBlank() or the implicit it. I'm holding back so behaviour is clearly unchanged. Using isNotBlank() would treat whitespace the same as trim(), but it deserves its own decision. Nothing outside these lambdas refers to the name, so no other code needs to change.